The hand-written Safe Args direction classes for the HDFC Ergo insurance and help screens do not compile against the navigation library the project uses. They need to build again without changing the action IDs or the argument bundles they produce, so these screens can navigate.

The receipt direction in HdfcArgoRegisterFormFragmentDirections implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties, with `arguments` building a fresh Bundle in a getter. That only compiles if NavDirections declares them as Kotlin properties. The navigation artifact the project resolves probably declares NavDirections as a Java interface with `getActionId()` and `getArguments()` methods. Kotlin cannot override a Java interface method with a `val`, so the overrides fail.

One option is to upgrade the navigation dependency instead. That would ripple through every other navigation call site, so I'll match the interface as it is and turn both overrides into functions. The bodies stay as they are: the same action ID, the same Parcelable-before-Serializable check, and a new Bundle on every call. HelpDetailPageFragmentDirections, HelpDetailPageSingleFragmentDirections, HdfcInsuranceInfoFragmentDirections and HelpCategoryFragmentDirections need the same conversion. A test should pin down three things. Each direction returns the expected action ID. HdfcArgoReceiptFragmentArgs reads back both receipt keys. A null ticket still puts the "ticket" key in the bundle.